The movie detail screen shows only "Laden …" when loading the movie fails, for example because the server is unreachable. The user gets no sign that anything went wrong. The screen should show the error as "Fehler: …" with the failure's message, so a dead connection is visible and does not look like an endless load. A successful load should keep working as today: details, play, favourite toggle and similar movies.

Today `movie` gets the movie through `s.load("detail")`. That call fetches the movies for the user and picks the one whose id matches with `first`. If the fetch throws, or returns nothing, `movie` stays null and the screen falls back to `s.text("Laden …")` forever. Failure and loading look the same. Also, `first` with no matching id would throw rather than yield null. The error goes nowhere the screen can read.

I want the loading and error state to live in something the screen remembers and can read on every redraw. PlaybackViewModel already has `loading`, `playback` and `error` holders, and the player probably uses it too, so I remember one under "playback". Inside the existing `s.once("load")` block I launch the fetch in its `viewModelScope`. I wrap the fetch in runCatching. On success the matching items go into `playback`, filtered so that a missing id gives an empty list. On failure the exception message goes into `error`. `loading` is set around the fetch.

The screen checks `error` first and returns "Fehler: $it". Otherwise it takes `toggled` or the first loaded item, and still shows "Laden …" while nothing has arrived. `playback` needs a cast to a list of JellyfinItemDetailFull. I need the `viewModelScope` import, and I should check that `launch` is imported. The test should stop the server, open movie_detail/m3, and expect "Fehler: Failed to connect". The favourite flow stays untouched.